The image engine for the photo picker lives in a package called `q4`, behind an object `PictureDefaults` with a method `f()`. Those names tell a reader nothing. The engine should have a clear, descriptive name and package, so that the places that open the picker read plainly and the helper is easy to find.

Right now `ReleasecArticleFragment` builds its `PictureSelector` gallery and passes `PictureDefaults.f()` from the `q4` package as the image engine. That object is a Glide-backed `ImageEngine` that loads the list, album covers and previews, and `f()` just returns the object itself. The behaviour is fine. The meaning of `q4`, `PictureDefaults` and `f` is unclear, and nothing at the call site says that Glide does the loading.

I'll move the object into an `imageload` package and rename it to `GlideEngine`, with `createGlideEngine()` as the accessor. It stays a singleton that returns itself, so no new instance is made and loading behaves exactly as before. I could keep the old name as an alias, but that would leave two names for one thing.

Every caller has to change with the move. That covers this fragment's import and its `imageEngine(...)` call, plus the fully-qualified calls in `MyUserInfoPicUtilFragment` and `MyUserInfoFragment`. I still need to check for any other references to `q4.PictureDefaults` that would break the build.

There is no logic change to test. A compile, plus opening the gallery and seeing thumbnails load, is enough.